Every place that emits a layout node calls getClass() on ComposeUiNode.Companion and throws the result away, just before it takes the node constructor from that same companion. The call does nothing useful and adds noise to already long, dense emit sequences. This happens several times in the boss screens, and the same pattern repeats in the other composable content classes. The wanted outcome is that these stray statements are gone everywhere. The node constructor is still obtained the same way, the applier checks stay as they are, and what gets built on screen does not change.

Each node-emitting block in these boss screens runs in the same order. It reads the compound key hash, takes the current composition local map, materializes the modifier, calls ComposeUiNode.Companion.getClass(), and then takes the constructor with ComposeUiNode.Companion.getConstructor(). The getClass() result is never stored or used. The next statement already dereferences the same companion, so the call adds no check that the constructor lookup doesn't already make. It is dead weight that a reader has to look past in every card, text, screen, option-row and footer block.

I could wrap this sequence in a helper, since the code repeats it so much. That would be a larger change: it would touch how the applier check and constructor are threaded through each block, and it would mix structure with cleanup. Some blocks test composer.getApplier() right there. Others reuse an applier local or a precomputed hasApplier flag, so a shared helper would have to handle those differences. I'll just drop the one useless statement in each block and leave the rest alone. That includes the constructor fetch, the instanceof Applier tests, the calls to ComposablesKt.invalidApplier(), and the comments explaining that a failed check ends in a throw with no node built.

The only edge case is whether getClass() on the companion ever had a side effect someone relied on. Companion access might trigger initialization, but getConstructor() on the same companion runs right after it in every block, so any initialization still happens in the same spot. I'll remove all six occurrences in this file. The same statement needs to go from the other content classes too: the flow text, question feedback, block panel, level map, progress screen, boss panel and the pixel composables. That keeps the pattern consistent across the codebase instead of leaving it half-cleaned.

Behaviour shouldn't change, so a test mainly needs to confirm that the boss screens still compose and emit the same nodes: cards with their weighted text, the screen column, option rows and the footer. Existing UI or snapshot tests over these screens probably cover this. The useful guard is that rendering each boss screen still produces the same hierarchy, and that a composer whose applier is not an Applier still reaches invalidApplier rather than emitting anything.